Several behaviours of the app have no automated checks. Nothing verifies that the mail screen keeps a draft (address, subject, body) across visits, hands it to a mail app as a send intent, or warns with the "activity can not be run" message when no mail app exists. Nothing checks how a spoken phrase is matched to a saved item, how the next free item number is chosen (including the gap case and the toast when the list is full), or what the generated MIDI bytes contain. I want regression tests for these, so later edits cannot quietly break them.

The test class already has helpers for driving item lists. `open` starts an activity, `addText` adds an entry, `rows` reads the visible rows, and `delete` taps a row's number and picks delete in the popup. The mail screen, speech matching, item numbering and MIDI generation have no coverage. I am only adding tests, so I describe behaviour through what the tests expect and leave the production code alone. I also make the `delete` helper's comment say that it calls the listener the way the QuickAction popup does, since the helper does not open a real popup.

For `GmailActivity`, I fill in the address, subject and text fields and press `titleMenu`. That should store the draft, because a second, fresh instance of the activity shows "I arrived" in its text field. Pressing `titleMenu2` on that second instance should start an `ACTION_SEND` intent. The intent should carry the address as a one-element `EXTRA_EMAIL` array, plus the subject and body. I then turn on Robolectric's `checkActivities(true)`, so starting an activity with no handler fails. Pressing `titleMenu2` again should then show the `activity_can_not_be_run` toast. That pins down the fallback, not just the normal path.

For speech, `matchItem` takes the recognizer's candidate list. The test pins three rules. Case is ignored: "TURN LEFT" finds "turn left". Candidates are tried in order, so the first candidate wins even when a later one, "go", would also match. Surrounding spaces probably get trimmed, because " go " matches item 1 while "going" does not. Matching is whole-phrase, so "go left" returns -1. The returned values look like item numbers (1 and 2), not list positions. That is worth fixing in a test because the two are easy to confuse.

For numbering, I fill the text table directly through `DBHelper.getWritableDB()` with numbers 1 to 199, leaving out 3. A fresh `TextListActivity` should report 3 from `getItemNo`. Adding "third" should produce the row "3 third" at position 2. After that every number in the range is used, so pressing `titleMenu` should show the `item_cant_add` toast instead of adding anything. The test method's name says "past 199", which reads oddly, since the gap it tests is below 199 and 199 is where the list becomes full. I should probably rename it. Writing straight to the database keeps the test fast compared with adding 198 items through the UI. I must close that connection before opening the activity.

For `MidiMaker.createMidiByte`, the output should start with the "MThd" header. At byte offsets 57, 68 and 72, the arguments (1, 0, 1) should give zeros and (128, 9, 12) should give 127, 119, 119. A mid-range call, (3, 4, 5), should put 52 at offset 68. Those offsets look like where the note and instrument values land. Checking both ends shows the top value being capped at 127, and that the other two values are scaled rather than copied.